The TextWatcher on the prompt input in RealAiPaintingActivity uses placeholder parameter names (p0, p1, p2, p3). That makes the counter logic harder to read and to review. The callbacks should carry names that say what each argument means, and nothing about what they do should change.

Right now the anonymous TextWatcher on binding.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged reads p0?.length, defaults it to 0, and writes "${length}/30" into binding.tvNumAndClear. Nothing is broken. The names just hide which Int is start, count, before or after, and the two Int-heavy callbacks take those arguments in a different order. I'm renaming them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin parameter names on overrides don't affect dispatch, so this is safe.

The null-safe length and the counter text stay exactly as they are, and the two empty callbacks stay empty. In the callback objects elsewhere, ShowToastAction and SaveCallback, I'm also replacing the implicit-looking "it" with msg and path. Nothing new needs a test. A quick check that typing still updates the counter to length/30 is enough.